The TV control URL poller can crash when a poll response arrives after the broadcast item has been cleared or was never set. The success callback then dereferences a null item. It should skip switching quietly in that case, so playback and the app stay stable.

In the onSuccess callback of the CmsBackgroundSubscriber, the code checks that entity, its control URL and playerView are non-null, and then calls broadcastItem.isPlayBack(), setControl_url and setControled. It never checks broadcastItem. The callback runs asynchronously, so the field can probably be null by then, for example if polling outlives the item or the item is reset. Also, because the field is read several times, it could change between those reads.

I'll copy broadcastItem into a local variable once at the top of the callback. I'll add the null check for it to the existing guard and use the local everywhere after that. This is better than adding a separate null check on the field, because it gives one consistent reference through the whole callback. The inner playerView check stays as it is. A test should deliver a success entity with a control URL while broadcastItem is null and assert that nothing throws and the player does not switch. With a non-null item, the existing switching behavior should be unchanged.